The AR screen cannot run under Robolectric. Its camera view is a plain SurfaceView whose own render thread needs a real, valid Surface, but Robolectric's holder never provides one and never reports the surface being created, resized or destroyed. We want ordinary SurfaceViews to get a working surface that follows attach, layout and detach, so the AR ruler can start its session and find the floor in tests. Existing GLSurfaceView screens must keep their simulated frame loop and must not break.

The GL frame loop shadow currently extends Robolectric's ShadowGLSurfaceView. It overrides onResume to post a frame callback on the main looper every 16 ms and onPause to cancel it. To give plain SurfaceViews a real surface, I am adding a shadow for SurfaceView that hands out a holder backed by an ImageReader surface. It calls surfaceCreated on attach, surfaceChanged when the layout size changes, and surfaceDestroyed on detach. GLSurfaceView is a SurfaceView, so its shadow probably has to extend the new SurfaceView shadow for the hierarchy to line up. Once it does, it would inherit that live holder and those callbacks. GLSurfaceView registers itself as a callback on its holder, so a real surfaceCreated would probably start its own GL thread and EGL, which Robolectric lacks.

So the GL shadow overrides getHolder to return the plain fakeSurfaceHolder. That field probably comes from ShadowSurfaceView through the new base, and I need to check that it is reachable. The shadow also turns onAttachedToWindow and onDetachedFromWindow into no-ops, so the GL view never sees surface events and drawing stays with the main-looper loop. The new base does not declare onResume or onPause, so those lose their override modifier but keep their @Implementation behavior. A test should pin down that the AR screen gets a session after the camera permission is granted and then detects planes. Existing GL screens should still draw frames after resume.